The text view of a construction lists every element it gets, including a mode's unlabeled preview. It also picks up map and animation boxes and animation controls meant for the drawing views. It should show only the construction's labeled elements, and each row should show its arguments.

Today TextPort.addElement hands every PGElement to super.addElement and then scrolls to the end. So a mode's preview, which has no label yet, becomes a row. The drawing side has the same gap: ShapeElement's paint calls drawString with a null label. I return early in addElement when e.label is null, so the preview never becomes a row and does not trigger a scroll. I add the same label guard in ShapeElement. I filter here rather than in ElementContext because the drawing views still need the preview. I also give TextPort empty addOverlay and addPortButton methods. The boxes and animation controls then stay in the drawing views, probably overriding the inherited behaviour. Algorithm2.formatValue now builds "A,B" from the inputs' labels, so rows show their arguments. A test should check that an unlabeled element adds no row, that a labeled one adds a row, and that overlays don't reach the text view.